The support-session result screen only fetches existing PIN info, both on first display and on each periodic refresh. It never asks for a PIN to be created for the session's code and category. Users therefore do not reliably get a fresh, usable PIN to share with support. The screen should obtain a PIN when it opens and on every refresh.

Right now CreateSupportSessionResultFragment calls viewModel.fetchPinInfo with the account, session.getCode() and session.getCategory() in two places. One is the initial setup, right after it disables ibCopyPin and starts observing pinInfoData. The other is refreshRunnable, which re-runs on a timer. Both only read PIN info and never request issuance, so the screen has nothing new to show when no PIN exists yet or the old one has expired. I'm moving both call sites to a create-style view-model call that takes the same arguments. I'm not adding a separate create step before the fetch, because a single call keeps the refresh path and the first-display path identical.

The new call has to keep publishing into pinInfoData. That way onPinInfoChanged still drives the UI, and copying stays disabled until the result is SUCCESS. I still need to check the view model and repository: the create method needs to exist, hit the right endpoint, and emit loading, error and success like the fetch did. A test should confirm that both the initial load and the refresh trigger creation. It should also confirm that the copy button is enabled only on success.